The game engine keeps the story stage it stands in through an effect state that it creates from a bare id. Nothing ties that id to the stage's row in the story table. So loading a new game or a saved map does not set up the stage's scene or the story progress range. Binding a stage should do that setup, and saving should still write the stage id.

Right now GameEngine sets GameState.effectState from Effect.createState(1) on a new game and from Effect.createState(dis2.readInt()) when it reads the map save. When writing the save it stores effectState.id, and on teardown it nulls effectState. The Effect class is being reworked into a story-stage binding. Effect.load(id) reads row id of /res/data/story.txt, sets GameState.stageInfo (null when the stage has no row) and sets StoryProgress.stageRange to id. The result is kept in GameState.currentEffect. Because of that, every place in the engine has to go through load and the renamed field, not a separate state factory, so the scene and the range stay in step with the bound id.

The save format stays the same: one int for the stage id, then the short map id, then the int array written by Effect.writeIntArray, so older saves still read. Teardown clears currentEffect. It probably should leave stageInfo alone, though that needs a look. A test should pin down that a save/load round trip restores currentEffect.id and stageInfo for that id. It should also check that a stage without a row leaves stageInfo null without failing.